In the layer editor, text layers are never drawn, so a typed text cannot be seen or selected by tapping it. The bar's undo and Save buttons do nothing. The palette's eyedropper only reads the original photo: on a blank board it always returns nothing, and it ignores any layers placed on top. I want three things. Each text should appear at its real size and be selectable by a tap. Undo should take back the canvas's last step. Save should write the board, exactly as drawn, to the gallery and then show the usual save sheet. The eyedropper should sample what is actually on screen.

Today `BGEditActivityNew` keeps its own `undoStack`, a deque of `DrawBoard` clones. `beginEdit` pushes a clone of the current board, and `undo` pops one, swaps it in with `setDrawBoard` and hides the text panel. Nothing connects that to the undo button, and Save isn't hooked up either. The activity also holds a `photo` field only so that `colorAt` can read pixels from it. With `start_blank_canvas` there is no photo, so the eyedropper returns 0. Even with a photo it can't see a text or image layer sitting above it.

The missing text rendering is the biggest gap. `updateTextParams` and `updateText` only change the `TextMaterial`'s parameters, and `addText` adds the material to the board without ever producing a bitmap. As a result, the layer's visible width and height are never set from any drawn bitmap, and a tap on the canvas probably can't hit it. I'll add a `renderText` step built on `TextBitmapRenderer.createTextBitmap`, in preview mode, using the material's text params, shadow params, font source and text box width. It stores the bitmap on the material with `setRenderedBitmap` and copies the bitmap's width and height into the visible params. Then it calls `canvas.setSelectedMaterial(canvas.getSelectedMaterial())` so the selection frame picks up the new size. I'll call it from both update methods and from `addText`, right after `addItem` and before selecting, so a new text already has a size when it becomes the selection.

For undo, I'd rather drop the private clone stack than wire it to the button. MECanvas has its own history, so `beginEdit` can simply call `canvas.history.saveState()`. `undo` then becomes `canvas.undo()`, followed by `deselect()` when that reports it took a step back. This keeps a single source of truth for the board's past states, instead of a second stack that swaps whole boards behind the canvas's back. I still need to confirm that `deselect()` hides the text panel the way the old code's `setVisibility(GONE)` did, and that restoring a state leaves no stale selection.

Save should go through the same path the collage editor uses. That means `SaveBottomSheet.saveAndShow` with `canvas.exportBitmap` at the board's width and height, PNG, and a new `editor_save_failed` string that still needs to be defined. `saveAndShow` already shows the error toast if the export is null or the gallery write fails, so the activity doesn't have to handle that itself.

`colorAt` can then export the board the same way and sample it instead of the photo. That lets the `photo` field become a local in `onCreate`. The coordinate mapping stays as it is: board origin at the centre with y pointing up, clamped to the bitmap's edges. A null export still returns 0. Exporting the whole board on every eyedropper tap is heavier than reading a cached bitmap, but it happens once per pick, and it is the only way to include layers.

Tests should cover several points. Of two typed texts, the second gets a rendered bitmap whose width matches the layer's visible width, and it has a positive size. After one text is dragged away, tapping each position selects the matching material. Save writes a PNG to MediaStore and shows the sheet tagged "SaveBottomSheet". The undo button reverts the last edit. On a blank board, the eyedropper picks up a layer's colour rather than returning 0.